In waitForJobToTerminate, an interrupt during the retry sleep gets swallowed by the generic exception handler. The loop then keeps retrying and the interrupt is lost. The method should stop and let callers see the interruption. The retry debug log also has a mismatched placeholder count and should be fixed.

Right now the retry loop in waitForJobToTerminate catches every Exception in one block. It logs an error, and its comment says an interrupted sleep lands there too. That handler decrements retryCount and goes straight back into the loop. So if the thread is interrupted during Thread.sleep(300), the interrupt flag is cleared and never restored, and the method keeps polling as if nothing happened. Anyone trying to cancel or shut down the thread cannot stop it cleanly. I'll add a separate InterruptedException catch before the generic one. It restores the flag with Thread.currentThread().interrupt() and rethrows, which the method presumably allows since the exception can propagate. I still need to check the signature and the callers. All other exceptions keep the existing retry behaviour, so I'll narrow the comment to match.

The debug message has two {} placeholders but only passes retryCount. It should have a single placeholder.

A test should interrupt the thread during the wait and assert that InterruptedException propagates and the interrupt flag is set. It should also check that a failure from updateJob still uses up retries rather than throwing.